When the Fuli item receives an empty list, only the first title is cleared. The first image, its status text and its click handler keep whatever the holder last bound. Recycled rows then show stale content, and a tap can open an old entry. An empty list should leave the first slot fully blank and inert.

In `FuliViewHolder`'s bind, the non-empty branch sets the first slot's title, image, status text and a `FuliFirstClickListener` on `layout1`. The else branch only sets `text1` to an empty string. A comment there even admits that the image, status and listener are left as they were. Because view holders get recycled, a row that once showed data keeps its old picture, its status label, and a live listener pointing at earlier data.

I'll make the empty case undo everything the populated case sets. That means `setImageURI(null as String?)` on `imageView1`; the cast picks the String overload. It also means `setTextOrHide(status_text1, null)`, which probably hides the label the same way the helper does elsewhere, and a null click listener on `layout1`. I'll update the comment to match. The other slots (`it.size > 1` and beyond) are out of scope here. A test should bind a populated list, then an empty one, and check that the image, status and click are all cleared.